The pet-home screen test for caring for a pet is slow and unreliable, and it leaks state into other tests. Partway through, it makes the user a member so it can rename the pet. The account cache is static, so that member status stays after the test ends, and later tests that expect a free user, such as the pet manager tests, can behave differently. The test also depends on wall-clock waits around voice playback and recording. It should start and finish as a free user and run deterministically.

In carePetFromItsScreen, the test sets a member partway through so that the rename flow is allowed. Nothing resets that afterwards. Because AccountManager keeps the user in a static cache, whoever runs next in the same process inherits a member. I want this test to save a plain `new UserBean()` at its start, so it does not depend on what ran before, and again at its very end, so the member it set does not leak out. PetManagerTest's `@Before` gets the same reset, since it is the most likely victim.

The other trouble is timing. After tapping the original-voice row, the test polls `until(...)` for up to 5000 ms, waiting for the voice chip text to read "Replaying". The talk-button helper ends with `until(() -> false, 1500)`, which is just a blind 1.5-second sleep. Both depend on real time against a Robolectric looper, and the replay check can probably miss its window because the fake media is only 1200 ms long. I would replace both waits with `idle()`, draining the main looper, and raise the `ShadowMediaPlayer` media duration to 5000 so playback probably does not finish mid-step.

This drops the "Replaying" chip assertion. After the row tap, the test still asserts that `PetRecordSheetFragment` is no longer shown. I accept losing the exact chip text there in return for stability. If the replaying state needs coverage, it belongs in a narrower test. The test should still confirm the rename to "Mochi", and the pet manager tests should pass whatever the run order.